The bet screen can only place bids on a regular market. Starline slots and jackpot games need the same bid list and submit flow, but today every request is sent as a market bet, and the screen always asks the backend about the market's open session and shows OPEN/CLOSE choices that make no sense for them. Bids on a starline slot or jackpot game should go to the right kind of target, with no sessions involved. Switching to another game type should start a fresh list instead of keeping the old one's bids.

Right now BidViewModel.start takes only a marketId and gameType. It returns early when both match, and otherwise it asks apiService.getMarketState and may flip the state to canBetOpen false with session CLOSE. The submit path builds PlaceBetsRequest from the marketId, gameType, session and bids, so the backend always reads the id as a market. I'll remember a kind ("MARKET", "STARLINE" or "JACKPOT"), defaulting to "MARKET" so the existing callers don't change. When it's not a market, start skips the market-state lookup, because that id isn't a market and the answer would be meaningless or wrong. The kind then goes into the request, which gains a kind field with the same default. I prefer this to separate view models because the bid list, totals and wallet handling are identical. Adding it to the request is cleaner than a different endpoint per kind, and that is what the request type is getting anyway.

There is also a reset problem. When start is called for a different market or game type, the old pannas stay in _uiState. So if a game type was already set, I'll reset to a fresh BidUiState. The first call has an empty gameType, so it won't reset. The screen has to pass kind into start and hide the OPEN/CLOSE row for non-market kinds. Tests should check that a bet placed on a starline slot or jackpot game carries its kind, and that no market-state call happens for those kinds.